The photobook loading screen keeps working after it should have stopped. Its smoothing progress ticker reposts itself every 10 ms forever, even after the load task finishes or the screen closes. The load task itself is not cancelled when the screen goes away. Polling continues while the user is on the design-update screen, and it is not restarted when loading runs again afterwards. Opening a cart item whose back cover image or cover text is null crashes. Loading should stop cleanly when the screen leaves, resume properly on retry, and tolerate missing cover fields.

The progressHandler inside ProductLoadTask re-arms itself with sendEmptyMessageDelayed(0, 10) on every message, with no exit condition. Its own comment says it lives "for as long as the handler lives", which in practice means forever. The ticker keeps the task and the activity reachable and keeps pushing messages to uiHandler after nothing is listening. The teardown method already removes pollRunnable and clears polling, but it leaves loadTask alone. The branch that starts the next activity and calls finish() also leaves the background work running. In the fromCart path, product.backCoverImage.equals(...) and product.coverText.equals(...) throw when either field is null.

I want the ticker to stop on its own when the task is done. So it reposts only while the task is not cancelled and its status is not FINISHED. The last tick still advances progress once, which is harmless. I cancel loadTask in the teardown method, guarded for null, and after finish() and overridePendingTransition(0,0) in the navigation branch. With cancellation in place, the catch block in doInBackground can call cancel(false). After an exception, the task then reports as cancelled instead of continuing as if it had succeeded, and the ticker also stops. That probably routes to onCancelled rather than onPostExecute, and I still need to check that nothing needed there gets skipped. For the null crash I flip the comparisons to "airo_photobook".equals(...). That treats a null field as "not airo" instead of failing.

Polling has two lifecycle gaps. When needsUpdate sends the user to PhotoBookDesignUpdateActivity, pollRunnable keeps firing against a screen that is no longer in front, so I remove its callbacks and clear polling there. In the branch that later sets needsUpdate back to false and starts a fresh ProductLoadTask, polling is never restarted. The second run would show no stage or count updates. I reset lastStage and lastLoadedCount to -1 so the first poll counts as a change, set polling to true, and run pollRunnable again. I use -1 on the assumption that it can never equal a real stage or count, and I should confirm that against how pollRunnable compares them.

A test should cover several cases. No progressHandler messages remain queued after the task completes or is cancelled. Destroying the activity mid-load cancels the task. A cart product with a null backCoverImage or coverText loads without throwing. After returning from the update screen, polling is active again and the first poll refreshes the UI.